The advisor info panel always asks for the same hard-coded advisor ("asdasd") rather than the advisor the screen is about. On the silk bag intro page, the embedded advisor block therefore never shows the advisor who wrote that silk bag. The panel should show whichever advisor it is given, and the silk bag intro should pass in the silk bag's own advisor.

Right now AdvisorInfoFragment.initData calls AdvisorInfoLogic.getInstance().getAdvisorInfo("asdasd"), so every instance requests one fixed id, whatever host it sits in. SilkBagIntroFragment creates the fragment with no arguments and adds it to R.id.silk_bag_intro_advisor, so it has no way to say which advisor it means. I'll have the fragment read the id from its arguments under "id", which is the standard way to pass data into a fragment and survives recreation. Making it a field set through a setter would be lost when the fragment is rebuilt. In SilkBagIntroFragment I'll take the SilkBagEntity under "SilkBag" from its own arguments and put its getAdvisor().get_id() into a Bundle for the child.

There is one edge case. When SilkBagIntroFragment has no arguments, the child still gets an empty Bundle, so getArguments() is not null. getString("id") then returns null, and what getAdvisorInfo does with a null id still needs a look.

For the test, I'll host the fragment directly in a bare FragmentActivity with id "adv2", using TestSupport.server(), and commitNow. I'll then wait until R.id.advisor_name_tv reads 赵立新. That proves the name comes from the given id and not from a constant. It is probably the fake server's name for adv2, which I should confirm.